In the challenge screen, the field that records which of the four option slots holds the correct answer is called `number`. That name says nothing about what it holds. A reader of the shuffle code or the scoring code has to trace it back to learn that it is the slot index of the right answer, and it sits next to other vague fields like `num`. I want this field to have a name that says what it means, so the answer-placement and scoring logic reads plainly. The screen should behave exactly as it does now.

Right now the activity keeps a private int `number`. When a question loads it is set to `random.nextInt(4)`, so it is a value from 0 to 3. The chain of `if (number==0) … else if (number==3)` then puts `split[1]`, the correct clause, into that text view and fills the other three with the distractor clauses from `split1`, `split2` and `split3`. In `calculate`, the tapped slot `n` is painted with the error drawable first. `num` goes up by 5 when `number==n`, and `rlArray[number]` is then painted with the correct drawable. So the field is the slot of the correct answer, and the name `number` hides that. It is also easy to mix up with `num`, which is the score.

The fix is a rename to `answerSlot`, because "slot" is already the word the comments use for positions 0 to 3 in `rlArray`. I considered restructuring the whole thing, for example an array of TextViews filled by index in place of the four-way if chain, or keeping the correct answer's text in place of its position. That would be a behaviour-bearing rewrite, though, and this task is only about readability. A plain rename keeps every comparison, the `nextInt(4)` bound and the painting order exactly as they are.

Every use has to change together: the declaration, the assignment after `new Random()`, the four branch conditions, the comparison in `calculate`, and the index into `rlArray`. Comments that name the field need the same update. One is the note beside the `rlArray` initialisation about slot order, and the other is the comment above the random pick. Otherwise the comments would point to a name that no longer exists. The field is private, so nothing outside this class should refer to it. `num` stays as it is here, though it might deserve its own rename later. I will also keep the existing comment about the red-then-green repaint accurate, since it describes this same field.

There are no new edge cases, because the value range and the logic stay the same. The existing assumptions still hold: the four branches cover 0 to 3 completely, and the distractors must split into at least two clauses. The ArrayIndexOutOfBounds risk noted in the comments is unchanged by this, and it is not the point of the work.

A test, if one exists or gets written, should check that the correct clause lands in the text view at the chosen slot. It should also check that tapping that slot adds 5 to `num` and paints it with the correct drawable. Tapping any other slot should leave that slot red and paint the answer slot green. Those checks behave the same before and after, which confirms the rename is purely cosmetic.